Pull-to-refresh on a tab currently fires from the raw touches on the web view. Any downward drag that starts while the web view reports it is at its top counts as a pull. That misreads pages that scroll inside their own elements or handle drags themselves, so a refresh can trigger when the user did not intend one. I want the tab's pull-to-refresh to follow what the page's own pull-to-refresh script reports instead. Reports should only be accepted when they carry the token given to that tab's page, so stray or forged reports never reload a tab.

Today BrowserTabState tracks the gesture itself. TabTouchListener passes every touch to trackPullGesture. A down records the start in pullStarts only when view.scrollY is 0. A move drops the pull, with a PullCancel if one was in progress, when a second pointer appears or the view has scrolled. Otherwise it reports Progress as the drag distance over a quarter of the view's height. An up reports ReleaseState with whether that fraction reached 1, and a cancel sends PullCancel. dispatchPull then hands the event to the listeners registered for that tab id.

The weakness is that the native side only sees the WebView's own scroll offset. On pages that scroll an inner container, scrollY probably stays at 0 while the content is not at its top, so a drag down reads as a pull. The page's script knows its real scroll state. Per the comment I am adding, it reports the gesture under the tab's page token. Tightening the MotionEvent checks would still be guessing at page state, so I am dropping the native tracking: pullStarts, pullFractions, trackPullGesture and the call in TabTouchListener all go.

To carry the script's reports, I register a ReaderProgressBridge on the web view right after the tab's page token is created in tokens, passing tokens.getValue(tabId). The bridge posts its events through ScrollSettleTask, which gets a kind 3. In that kind the task compares the bridge's token (session) with the token the page handed back, and only on a match calls a new public dispatchPullEvent(view, event). That method finds the tab id by looking up which entry in webViews holds that exact view, by identity. It returns quietly when the view belongs to no tab, for example one already closed. It then invokes the listeners whose owner matches, as dispatchPull did. I still need to confirm the page token is not regenerated for a live web view. The bridge captures the value at creation, so a later replacement in tokens would make every report mismatch. getOrCreateToken probably keeps it stable.

Beyond this file, ScrollSettleTask's header comment gains kind 3. The comment in TabWebViewSetup no longer claims the drag handler pulls to refresh.

The navigation test should fetch the bridge from the web view by its interface name and send a release with a wrong token. It should check the same view stays current with no reload. Then it reads the real token through getOrCreateToken for the client's tab and sends progress 1.0 followed by release true. It asserts the page is reloaded or replaced. That pins down both the token check and the routing from the bridge to the tab's pull listeners.